StateSerializer's decode method still takes the old ValueAccessor type and reads through ColumnReader. Much of the serializer code is moving to the Decoder/CompositeDecoder naming. StateSerializer should follow, so its deserialize signature matches its neighbours and it keeps compiling as the serializer layer converges.

Right now StateSerializer.b receives a ValueAccessor, asks it for beginStructure with the serial descriptor from d(), and keeps the result as a ColumnReader. Then it walks the elements, tracking mask, index and bit and accumulating stateTypeId, stateTypeCode, code and so on. The sibling serializers I'm touching, UserInfoSerializer and the tender serializers, are switching to a Decoder parameter and a CompositeDecoder structure reader. StateSerializer is the odd one out, which probably breaks the B_2 contract's expectations once the old reader types go away.

I want the smallest change here. I'll import CompositeDecoder from kotlinx.serialization.encoding and Decoder from app.reader, the same pair UserInfoSerializer uses. Then I retype the parameter and the reader local. The decoding loop, the mask bookkeeping and the descriptor lookup stay as they are. I still need to check that app.reader.Decoder.beginStructure actually returns a kotlinx CompositeDecoder, or there will be a type mismatch. I also need to check that B_2 declares b(Decoder). A round-trip decode test for the state type should show that every field still comes through.